The small dispatcher class b2_2, which picks between two SimpleBasePlayer helpers, is hard to read. apply copies its fields into throwaway locals, and parameters carry meaningless names like i and obj. It should read clearly, like its sibling dispatchers, and behave exactly as it does now.

Today b2_2.apply copies the selector field a into a local i and the future field b into a local, then switches on i. Case 0 calls SimpleBasePlayer.S with the future and the input. The default calls the io.bidmachine.media3.common SimpleBasePlayer.d. The constructor takes (int i, ListenableFuture listenableFuture), and its doc comment already warns that the selector comes first here, unlike in the sibling classes. Nothing in it is wrong. It is just opaque. The sibling dispatchers (a2_2, c2_2, a0_2, d0_2) are getting the same cleanup, so doing b2_2 keeps them consistent.

I'll switch directly on this.a, read this.b inline, and rename the parameters to input and type. The field names a and b stay as they are. Renaming fields is a wider change, and other code may reference them. The constructor keeps its argument order, selector first, so callers don't change. Since the behavior doesn't change, a test only needs to confirm that type 0 routes to S and any other value routes to d, each getting the same future and input.